The JT/T 808 framing bytes (the 0x7e frame flag, the 0x7d escape byte and its two filling bytes) are written as bare hex literals in the encoder, the proxy message handler and the frame delimiter buffer. The decode utility already defines named constants for them, but the flag constant's name is misspelled. All framing code should refer to one correctly named set of values, so the encoder and decoder cannot drift apart and readers can see what each byte means.

Today the byte processor that encodes outgoing frames writes 0x7e by hand as the opening flag in reset and as the closing flag after the escaped check code. Its escape routine compares each value against 0x7E and 0x7D and emits 0x7d followed by 0x02 or 0x01. T808DecodeUtils already holds T808_ESCAPE_TAG and the two filling-byte constants, and the decoder's unescape loop uses them. Its flag constant, though, is spelled T808_MEG_TAG, which probably explains why nobody reused it. I'll rename it to T808_MSG_TAG and update its one use inside the decoder. Then I'll replace the literals in the encoder, in ProxyMsgHandler where the flags are put back around a stripped frame, and in ProxyStarter's TAG_BUF delimiter.

I'm not adding a separate constants class, because the decode utility is already the place these values live and the decoder depends on it. The values are the same bytes, so behaviour should not change. The signed byte comparisons in escape stay valid because the constants are declared as byte. The rename could break any other caller of the old name, so I'll search the project for T808_MEG_TAG. A round-trip test should pin this down: encode a payload containing 0x7e and 0x7d, decode it, check the escapes and the check code, and check that the frame starts and ends with 0x7e.